The match list page no longer builds against the current core and list-engine APIs. Several calls and overrides use names and signatures that the shared list base class, the repository builders, the chat manager and the exhibitor cell binder no longer offer, and neighbouring pages such as the stand list and chat message list have already moved over. The exhibitor persistence setup also passes the user-content realm through the same setter as the topic realm. The match list page should compile again, behave as before in list and chat mode, and give each repository the realm it is meant to get.

Right now this page item is written against an older shape of its dependencies. It reads `chatManager.conversationMessages` and `muteStatusLiveData` as properties, calls `isLoaded()` as a function, overrides the banner place getters with non-null `BannerPlace` return types, forwards exhibitor clicks to `onItemClick`, and has no override for the list store. The stand list fragment now overrides `getListStore(): Nothing? = null`, calls `exhibitorCellManager.onClick` and moved its key to `AnalyticsTracker.ScreenPath`. The chat message list page also follows the new naming. So this file is probably one of the last ones still on the old surface.

The exhibitor setup needs more than a rename. The builder chain calls `setRealm(activity.topicRealm)` and then `setRealm(activity.defaultRealm)`. If `setRealm` just assigns a single field, the second call replaces the first, and the exhibitor helper ends up with only the default realm. I keep `setRealm` for the topic realm and hand the default realm over through `withUserContentRealm`, so each realm has its own slot. The person repository builder goes the other way: `withTopicRealm`/`withDefaultRealm` become `setRealm` for the topic realm and `setMetaRealm` for the default realm. I need to check that "meta" really means the default realm there, so the two are not swapped.

For the list store I follow the stand list fragment and override `getListStore()` to return `Nothing?` null. Match items come from the backend, not from a realm list, so there is nothing to hand back. I rename the private `title` field to `screenTitle`. The base class probably exposes a `title` member of its own now, and a private field with that name would clash or shadow it. `getScreenName()` keeps returning the same `MATCH_LIST` string. I also add a private `routePath` that reads `fragmentTag` and document it as the tag a RoutePathEvent uses to reload this list. It stays internal and has no effect on current behaviour.

The banner overrides become `BannerPlace?` because the super implementations they delegate to now return a nullable value. The lazy setup of `sponsorTabKey2` and `bottomBannerKey2` from `profileRoute` stays as it is. `markProfileViewed` switches to the `isLoaded` property with the same early return. The observer wiring keeps its asymmetry: both observers are added only in CHAT mode and both are always removed in close. That still works because removing an observer that was never added is a no-op in LiveData. Only the accessor changes, to `getConversationMessages()` and `getMuteStatusLiveData()`, and it must change in both places so the same LiveData instances are used for add and remove.

One edge case stays as documented: without an activity, configuration returns early and the lateinit binders stay unset. I am not touching that here. Because the rename to `onClick` only applies where the binder exists, exhibitor clicks behave exactly as before once configured.

Tests should pin down the following. The exhibitor helper receives the topic realm and the user-content realm as separate values, with neither overwriting the other. The person repository gets the topic realm as its main realm and the default realm as its meta realm. In CHAT mode both observers are registered, and after close neither LiveData still holds them. `getScreenName()` still returns the `MATCH_LIST` path. `markProfileViewed` does nothing before the page is loaded. `getListStore()` returns null.